Tapping a photo in an album crashes the app, or fails to open the details screen, when the album's list holds a freshly captured photo. The whole photo list is sent to the details screen, and a captured photo's image is too large for that. Tapping any photo should open details reliably, with the selected photo at the same position.

Right now openPhotoDetails casts photoList to Serializable and puts it whole into the intent under "AlbumPhotosList", alongside the selected position. That list mixes GalleryItem entries with captured photos held as Bitmaps. A Bitmap is probably up to 500 x 500 px, about 1 MB, and it travels inline with the intent. That exceeds what one binder transaction can carry, so startActivity fails. A plain cast also hides whether the list really is serializable.

I want to keep `pos` meaning an index into photoList on the details side. So I can't simply filter the Bitmaps out, because that would shift every later index. Instead I build a fresh ArrayList<Object> with the same length, keep GalleryItem entries, and put null in every other slot. Then SelectedPos still lines up, and the Serializable import goes away. I still need to check that SaAlbumPhotosDetailsView tolerates null entries. It should show nothing for them, as it already does for a Bitmap, and not crash on a cast or a getter. A test should open details with a captured Bitmap in the list, confirm launch succeeds, and confirm the selected GalleryItem shows at the same index.